The application component still implements Hilt's entry point interfaces nested inside ActivityRetainedComponentManager. The current Hilt runtime expects those entry points under their wrapper names, so activity-retained components cannot be resolved. The component should line up with the Hilt runtime version the project now builds against.

ApplicationComponent implements several Hilt entry points. Among them is dagger.hilt.android.internal.managers.ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime the project now uses probably looks this entry point up as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So the old nested interface no longer matches, and the cast that fetches the retained component builder would fail. I am swapping in the wrapper interface and leaving the other Hilt supertypes as they are: FragmentGetContextFixEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. Those names appear unchanged in the new runtime.

The same rename has to happen in ActivityRetainedComponent, whose ActivityRetainedLifecycleEntryPoint moves to the HiltWrapper_ form. The services and the invitation fragment also change, from the unclear y7.h_2 and B7.b_2 types and bare package imports to the real dagger.hilt classes. A test should launch an activity and check that the activity-retained and activity components are created, and that a service such as the messaging service gets injected without a ClassCastException.